Every screen hardcodes its own full endpoint URL, and the hosts and schemes no longer agree. The same "person/info" call goes to different servers from different screens, some over http and some over https. Requests should go to one consistent, centrally defined set of endpoints, so changing a server means editing one place.

In NewPersonFragment, getMsgNum posts to a literal https "message/allcount" URL and the person-info request posts to a literal https "person/info" URL. Other screens call the same paths with string literals under different hosts and schemes. MainActivity uses http for "message/allcount". ShopActivity, FriendCureActivity, KnowledgeFragment and NewFriendActivity each point "person/info" somewhere slightly different. The cause is duplication: every caller carries its own copy of the base address.

I am routing these calls through shared constants on a Url class, such as GET_MSG_NUM and PERSON_INFO. I import it in each screen and leave the maps, headers and callbacks as they are. The other option is a per-file base string, but that still leaves the copies to drift apart. Some target hosts change as a result, so I need to check that the single base in Url is the server every screen should use. Remaining literals in files not yet touched still need converting. A test should confirm that both NewPersonFragment requests resolve to the same URLs MainActivity and the other screens use for those paths.